Refund requests and cancel actions are sent with the wrong JSON keys. Reading these models works, but when the app writes them back out, multi-word fields appear under their Kotlin camelCase names instead of the snake_case names the API uses. The JSON the app writes should use the same keys it reads, so the server receives the fields it expects.

`Refund`, `Item` and `CancelAction` put `@JsonProperty` only on their constructor parameters. Jackson uses those names when it reads JSON, but when it writes JSON it builds the names from the Kotlin getters. So a field such as `useBy` probably goes out in camelCase, while the name it is read under is snake_case. Single-word fields like `items`, `comment` and `action` look right either way, which is probably why nobody noticed.

I could add `@get:JsonProperty` to every property, but that doubles the annotations and each new field would need it too. Instead I put a snake_case naming strategy on each class, since the API uses that convention anyway. Explicit `@JsonProperty` names should still take priority over the strategy, so reading is unchanged. Every nested class needs its own annotation, so `Item` gets it as well as `Refund`. Other models with the same pattern still need a look. A test should serialize a populated request and check the exact snake_case keys, including a null `useBy`, then read that JSON back and get an equal object.